The web bridge class that exposes @JavascriptInterface methods posts commands by hard-coded string names such as "appGoPay" or "appConfirmOrder". The command classes that handle them repeat the same names as separate literals in their name() methods. Nothing ties the two sides together, so a typo or rename on one side silently breaks a page action with no compile error. I want every command name the bridge posts to come from one shared definition that the handlers also use, with every name the same as before, so existing web pages keep working.

Today each bridge method in JSInterface builds a JSON payload and calls postCommand with an inline string: "appConfirmOrder", "appGoPatentRenew", "appBackHome", "getService", "appGoPay", "appUniversalJump", and so on. On the receiving side, BaseLevelCommands and AccountLevelCommands define anonymous Command objects whose name() returns its own copy of that string. Dispatch works only if the two literals match character for character, and no part of the build checks that.

The cause is simply duplication. Some oddities show how fragile it is. appIPDetail posts "appIPDetial", which looks misspelled. appGoLogin posts "appLoginOut" rather than "appGoLogin", and BaseLevelCommands separately registers a command named "appGoLogin". Neither mismatch can be spotted by looking at one file. I'm not changing what appGoLogin dispatches here. It keeps pointing at the logout name, now through COMMAN_LOGINOUT, which AccountLevelCommands uses for its logout command. This task is about where the names are defined, not about rerouting behavior.

The fix is to route every postCommand call and every name() through constants in JSCommands, so both sides refer to one symbol. I considered a different shape: having JSInterface hold references to the Command objects, or using an enum. That would couple the bridge to the handler classes and force changes to the CommandDispatcher contract, which takes a String. String constants keep postCommand's signature and the dispatcher untouched and can be adopted file by file. Some constant names are awkward, such as COMMAN_LOGINOUT, COMMAND_APPSMALLPROGRAMSHARESHARE and COMMAND_APP_GO_APPGOPATENTRENEW, and it's unclear why they are spelled that way. I'll use them as they are rather than mix in renames.

The main risk is that a constant's value differs from the literal it replaces, and then the command quietly stops dispatching. Every constant has to hold exactly the old string. The appIPDetial case needs a look in particular. COMMAND_APP_IP_DETAIL must carry whatever name the handler actually registers. If the handler expects "appIPDetial", correcting the spelling on only one side would break it. The same care applies to "appLoginOut" and to "appUniversalJump" behind COMMAND_HOME_UNIVERSAL_JUMP. Callers that finish the activity before posting, appGoServiceCenter and appUniversalJump, keep that order. The permission-gated calls for appDownloadQRCode and appSaveWebImage still post only inside onRequestPermissionSuccess.

Alongside this, BaseLevelCommands switches its name() returns to the same constants for the commands it handles. AccountLevelCommands does the same for logout and appGoPay. Handlers for appBackHome, getService, appGoServiceCenter, appIPDetail, appBackLogin, appDownloadQRCode, appSmallProgramShare, appGoGoodsDetail and appSaveWebImage probably live in other command classes. Those still need a look so they use the constants as well; otherwise the duplication only moves. Handler-only names like newPage, appNewOA and appShare can move to constants at the same time.

A test should pin each constant in JSCommands to its expected literal, so a later edit can't silently change the wire name that web pages call. A second, stronger check would collect the names of every registered Command across the command classes. It would then assert that each name JSInterface posts, including the "appLoginOut" target of appGoLogin and the IP-detail name, has a matching handler.